The test for jumping fences still calls single-letter methods on Box2D bodies, `d()` and `a()`, to read the fence sprite and body position. The rest of the game now uses the readable Box2D API. The test should use the same readable calls so it keeps compiling and stays understandable.

The game code is moving off the cryptic names on Box2D types. `RunnerLevel`, `GameWorld`, `GameScreen2` and `GameRenderer2` now call `setContactListener`, `createBody`, `createFixture`, `setUserData` and, in the renderer, `getUserData()`. The test still reads each obstacle's `CenteredSprite` through `((Body) o).d()`. It also checks that pooled fences sit to the left of the hero through `((Body) o).a().x * 50`. Those calls probably won't resolve against the readable `Body` API, and it's unclear what they do. The renderer already reads the sprite with `getUserData()`, so that is the match for `d()`. The position check is about where the body is, so `a()` becomes `getPosition()`.

The logic stays exactly the same. The loop that finds the nearest fence ahead keeps its `f.x + f.width / 2` comparison. The pooled-fence check still compares `getPosition().x * 50` with `w.hero.position.x`, because body coordinates are screen units divided by 50. Other tests that touch `Body` may need the same treatment and still need a look.